The blur-container code calls methods with unclear single-letter names, `s` and `t` on the blur layouts and `j` on the relative layout. Readers have to guess what each call does, and the explanatory comment has to refer to them by letter. The call sites should use descriptive method names so that divider-alpha and blur-alpha updates read clearly and are easy to maintain.

Today CommonLayoutUtils calls `vBlurLinearLayout.s(dividerAlpha, needAlpha)` when blur alpha is needed. In the expand-search-view branch it calls `vBlurContainer.s(alphaFinal, false)` if `getBlurAlpha()` is below 1.0f, and `t(1.0f, true, false)` otherwise. The comment explains this as "t is called instead of s", which says nothing about what happens. The same pattern shows up in ToolbarProxy, where `VBlurRelativeLayout.j(alpha, false)` plays the role that `s` plays on VBlurLinearLayout. I want each call site to use the descriptive method: `setDividerAlpha(float, boolean)` for the two-argument `s`/`j` calls and `setBlurAlpha(float, boolean, boolean)` for `t`. The one-argument `setDividerAlpha(float)` calls stay as they are.

These names only help if they really are the same methods, so I need to check that the layout classes expose these overloads with the same behaviour. Overload resolution also matters. `setDividerAlpha(float, boolean)` must not collide with the one-argument version, and I have to confirm which method the boolean arguments actually bind to. I am also rewriting the comment so it names the real methods.

Because this is a renaming, a test should pin down that behaviour does not change. Blur alpha below 1 should still update through the divider-alpha path, and at 1 or above it should go through the blur-alpha path. In both cases the divider should still follow `alphaFinal`.